When a subject checkbox is unchecked in the subject-offering list, its credits are always subtracted from the running credit total. This happens even if the row was never counted as selected, for example when the box is unchecked programmatically after a limit rejection or an adapter rebind. The total then drifts below the real sum of selected subjects. Unchecking should subtract credits only for rows that were actually selected, so the progress value stays accurate in both list variants.

In both listener cases, the uncheck branch reads the current progress value (ab or ab2) and sets progress to that value minus the row's getCredits(). It then clears isSelect, and it does this without checking whether isSelect was set. The check path rejects over-limit rows by calling setChecked(false) on the checkbox. That call probably fires this same listener with isChecked false, so the unchecked branch runs and subtracts credits for a row that was never added. Recycled views or rebinds that reset the checkbox state probably trigger the same double subtraction. The isSelect flag on SubjectOfferedDetails already records whether the row's credits are in the total, so it is the natural guard.

I'll wrap the subtraction in a check of isSelect and keep clearing the flag afterward, so repeated unchecks stay idempotent. The null handling of ab and ab2 stays as it is. I prefer this to detaching the listener around setChecked(false), because the guard covers every path that unchecks a row, not only the limit rejection. Both the case 0 block and the list-limit case need the same change. A test should check a row until the limit rejects it, then confirm progress is unchanged. It should also confirm that checking and then unchecking a selected row returns progress to its starting value, and that unchecking twice subtracts only once.